The networking code that sends our API requests is written against HTTP types and methods with unclear names: single-letter classes in a package called `f` and methods like `a`, `b` and `o`. Nobody can read it or tell what a call does, and it does not line up with the documented OkHttp API we depend on. I want the request helper and its related callers expressed in the standard OkHttp 3 API, with exactly the same behaviour: same methods, headers and timeouts, and the same success, error and failure callbacks. That way the code stays maintainable and upgrades are straightforward.

Right now `ApiRequest.send` builds a request through an `a0.a_2` builder. For a "get" method it calls `b()`, and for "post" with a payload it calls `a(payload)`. It then sets the URL with `b(url)`, adds headers through `addHeaders`, and hands `builder.a()` to `enqueue`. `enqueue` calls `client.a(request).a(...)` with an anonymous `f_2`. Its two overloaded `a` methods are the failure and response handlers. The response handler reads the body through `response.j().o()` and branches on `response.o()`. The logic is simple, but every name hides its meaning. The only way to confirm that `o()` on the response means "successful" and `j().o()` means "read body as string" is to know how it is used.

The need is plain: the project should compile against the real okhttp3 types and read like ordinary OkHttp code. I'll map each call one-for-one. `x` becomes `OkHttpClient`, `a0` becomes `Request` with `Request.Builder`, `b0` becomes `RequestBody`, and `c0` becomes `Response`. `e_2` and `f_2` become `Call` and `Callback`. On the builder, `get()`, `post()`, `url()`, `addHeader()` and `build()` replace the opaque calls. `newCall(...).enqueue(...)` replaces the client call, with `onFailure` and `onResponse` as the handlers. In the handler, `response.body().string()` and `isSuccessful()` replace the two response calls.

I'm deliberately not restructuring anything while doing this. The code invites cleanups, such as a switch over methods or moving header logic into an interceptor. Folding those in would make it hard to confirm that behaviour is unchanged, so the control flow stays exactly as it is. That includes the empty "put" branch and the order of signature header, then Content-Type, then User-Agent.

The edge cases come from keeping semantics identical under new names. `addHeader` appends rather than replaces, which matches how the builder is used here: each header is added once. `isSuccessful()` must decide between `onSuccess` and `onError`, and an `IOException` from the transport must still reach `onFailure` with the localized message in the "response" key. The body is read once, before the branch, so both callbacks get the text. I'll keep the `throws IOException` on the response handler.

Other code changes alongside this. `ApiUtils.createHttpClient` has to return `OkHttpClient`, built with connect, read and write timeouts of 30 seconds. It also needs retry-on-connection-failure off and a null cache, which correspond to the unclear calls there today. `AuthManager` builds a multipart form body and a token request with the same kind of builder, so it moves to `MultipartBody.Builder` with `FORM` type and `addFormDataPart`, plus `Request.Builder`. `addHeaders` and `enqueue` are public and their parameter types change, so any other callers need a look and updating. The build configuration probably needs to declare the okhttp3 dependency if it does not already.

A test should pin down the three outcomes of `send`. A signed GET against the featured-campaigns endpoint should reach `onSuccess` with a non-null "response" string. The same GET without headers should be refused by the server and land in `onError`, which proves the `isSuccessful()` mapping. A request to an unreachable local port should end in `onFailure`, which proves the failure callback is wired. The test has to wait for the asynchronous answer before asserting.